The bills repository no longer builds. It depends on mapping and dispatch helpers from unrelated core and repository packages, and on a message/retry wrapper from an rx package that the bills feature should not reach into. The timeline mapper class is public but takes the internal repository as a constructor argument, which Kotlin rejects. The pending-bill item also no longer matches the timeline mapper's call site. The goal is for bills loading, the timeline, PDF download, bill payment and the credit-cap "pay now" call to compile and behave as before. Each should use the project's own shared util and mapping helpers.

Today BillsRepository builds getBills, getBillTimeline and downloadBillPdf by wrapping the API single in rx.MessageFormat.wrap(0L, …) plus SingleObserveOn on the main thread. It then hands the result to k_2 or SingleFlatMap with a mapper object. The mapper types are mixed: NextValueAction from the quilt repo package for getBills, CallbackDispatcher for downloadBillPdf, DispatchAdapter for creditCapBillPayNowSet, and ListOrResponseMapper only for the timeline. Those three foreign helpers and the rx MessageFormat are the reason this file pulls in packages it has no business depending on, and probably the reason it fails to build.

ListOrResponseMapper already lives alongside the repository and takes the same shape of arguments, an int and a function. So I route all four mapped calls through it and swap rx.MessageFormat.wrap for util.MessageFormat.retry, keeping the 0L argument and the SingleObserveOn wrapping exactly as they are. I reuse the helper the file already trusts rather than porting the three dispatch classes into this package, because that would just add more near-identical adapters. The integer passed to each mapper (3, 1, 5, 3) stays the same per call. creditCapBillPayNowSet keeps skipping the retry and observe-on wrapping; only its doc comment changes to name retry instead of wrap.

The timeline is the awkward one. BillsRepositoryGetBillTimeline1 is a Function1<BillsTimelineResponse, Any>, but SingleFlatMap needs a mapper producing a SingleSource. I give ListOrResponseMapper explicit type arguments, BillsTimelineResponse and SingleSource<Any>. Then I pass a lambda that invokes the existing mapper and casts its result to SingleSource<Any>, suppressing the unchecked warning. The erasure means only the SingleSource part is actually checked at runtime. If invoke ever returns something that is not a SingleSource, the cast throws inside the flat-map, so I still need to confirm it really returns a Single. The mapper class itself must become internal, since a public class cannot expose the internal BillsRepository in its constructor. In payBill, the result of compose(IoMainSingleTransformer(0L)) gets cast to x_2<BillPaymentResponse> so the function keeps that result type. What x_2 is exactly is unclear from its name, so the other callers of payBill need a look.

Outside this file, the PendingBillItem constructor is now billId, label, dueDate, status, description, reference and action. The timeline mapper's named arguments have to follow that, keeping the same source values for each slot. The bills info layout also needs a footer model carrying header, title, footer text and the timeline's payment options. Any other callers of the removed helpers should be checked.

A test should pin down a few behaviours. The timeline response should still turn into the same ordered item list, with the pending-bill fields landing in the renamed parameters. getBills and downloadBillPdf should still emit their mapped values on the main thread. The credit-cap call should still go through without the retry wrapper.